On the recent-users screen, a user's second action does nothing useful: it opens the user's home page, the same as tapping the name. Each row needs a Delete button that removes the stored user from the list. The screen should also be reachable from the main screen's folder route, so people can clean up users they no longer follow.

Right now RecentUserCallback.invoke handles any RedUser the same way, whatever its kind. It builds an Intent for UserHomePageActivity with secUid, uniqueId and type, so kind 1 just repeats kind 0. I'll make the kind 1 branch launch a coroutine on the io dispatcher that calls deleteRedUser with the user, and leave the existing intent path as the else-if branch for kind 0. Removal touches storage, so it belongs off the main thread rather than running inline. The list should probably refresh from the stored data once the row is gone, but I still need to confirm RecentUserActivity observes that source.

Other pieces have to change too. RecentUserItem currently draws only the label, so it needs a Row with a Delete IconButton wired to onSecondAction. The folder route on the main screen needs a "Recent users" button using SwitchTask 14. The test should reach the screen through the drawer's Folder entry, check that the starred user is listed, click Delete in that user's row, and wait until "User Two" is no longer shown.